In the card carousel progress items, the unfilled part of the progress bar is drawn as a solid light grey track. On the dark card backgrounds this stands out harshly and looks wrong. Both style variants should let the card background show through the unfilled portion instead.

CardCarouselProgressItemStyle has two style variants: one with a summer-green fill and a secondaryBackground shimmer, and one with a progressAccent fill and the dark shimmer colours. Both set progressTrack to Color.LightGray and progressBackground to white at 0.08 alpha. The faint white background already gives the bar a subtle base. A LightGray track painted over it hides that tint, so the unfilled section reads as an opaque grey bar on a dark card. Setting progressTrack to Color.Transparent in both variants keeps the existing background tint visible and leaves the fill colours as they are.

I am changing the token value rather than removing the track from the progress composable, because other callers may still rely on the field. I still need to check whether any code relies on the track being opaque, for example for contrast at zero progress. A screenshot test should confirm that at partial progress the unfilled area shows only the faint background tint in both variants.